The `Code` class extends a superclass with an unreadable, unclear name and passes another such class as its owner. That makes the function-reference wrapper hard to follow and maintain. It should extend the standard Kotlin function-reference base, with `ComposeRuntime` as the declaring owner.

Right now `Code` inherits from a class in `kotlin.jvm.internal` whose name is an unreadable run of character escapes with a `_2` suffix. It passes a second, equally unclear class from that package as the owner argument. The rest of the constructor call stays as it is: the leading arity `0`, the name looked up through `StringTable.lookupString`, the signature from `StringTable.lookupSignature(1548)`, and the trailing flags `0`. Those arguments match the shape of `FunctionReferenceImpl`'s constructor (arity, owner class, name, signature, flags). So I can point the superclass at `kotlin.jvm.internal.FunctionReferenceImpl` directly instead of adding another alias layer.

The owner becomes `ComposeRuntime::class.java`, which is probably where the referenced function lives. Other files likely still use the unclear names, and they probably need the same switch so nothing links against them. A test should build a `Code` instance and check that it is a `FunctionReferenceImpl` with arity 0 and that its owner resolves to `ComposeRuntime`.